The company dependencies no longer match how session and cache data are exposed. The application holds its session through a session store, and the LDR cache gives its locations and legacy departments through accessor calls. Update this class so it compiles against those APIs and behaves as before.

Right now restartApplicationWhenNotInitialized casts application to SevenApplication and checks app.session for null. allLocations maps ldrCache.locations, and legacyDepartments returns ldrCache.departmentsLegacy. Those member accesses no longer line up with how the session and the cache are exposed. The application now reaches its session through sessionStore, and ldrCache offers getter methods such as getLocations() and getDepartmentsLegacy(), in line with getRoles() used elsewhere. So the fix is to follow those APIs. I am not adding a new abstraction or caching layer. I do not want to mirror the old properties back onto the application or the cache either, because other callers like RoleRepository and TipPayoutsDependenciesImpl are moving to the same shapes.

Behaviour has to stay the same. A null session still triggers app.restart(), and the ClassCastException for a non-SevenApplication still applies. allLocations still maps each read through locationMapper. I still need to check that sessionStore on SevenApplication is never null at this point. A test should pin down two things: a restart when sessionStore.session is null, and no restart when it is set. It should also check that allLocations and legacyDepartments reflect what the cache getters return.